formatMinuteSecond sometimes prints a seconds field of 60, for example "00:60" for a little under a minute, instead of rolling over into the next minute. It should produce a valid mm:ss string where seconds always stay in the range 0–59.

Right now formatMinuteSecond takes whole minutes by integer-dividing millis by 60000. It then rounds the leftover milliseconds to the nearest second on their own. When that leftover is 59500 ms or more, the rounding yields 60 while minutes stays unchanged. So 59600 ms comes out as "00:60" instead of "01:00", and 119600 ms as "01:60". The cause is that rounding happens after the split, so any carry never reaches the minutes.

I'll round once, to whole seconds, using Math.round(millis / 1000.0d). Then I'll derive minutes with division by 60 and seconds with modulo 60. Using a double instead of the current float also avoids precision loss for large durations. The padding and string building that follow stay as they are, and minutes are still not capped at 59. The comment needs rewording to say the rounding happens before the split. Tests should pin 125400 → "02:05", 59499 → "00:59", 59500 → "01:00" and 119600 → "02:00".